On the login screen, ticking the "see password" checkbox makes the password field show its text. In that state the field's input type lacks the text class, so the keyboard and field may not act as a normal text input. Revealing the password should keep the field a proper text field, just unmasked.

In LoginFragment, the password_see checkbox listener sets the password EditText's inputType. When the box is checked, it assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and a comment even notes that it lacks TYPE_CLASS_TEXT, unlike the hidden branch. A variation flag without a class is not a complete input type. The IME then has nothing to say what kind of field this is, so the keyboard may not behave as it does for text. The unchecked branch already starts from TYPE_CLASS_TEXT and ORs in its flags, so the fix is to mirror that. I will OR TYPE_CLASS_TEXT with the visible-password variation and drop the comment, which would become false.

The hidden branch stays as it is. A test should toggle the checkbox both ways and check that inputType always has TYPE_CLASS_TEXT in its class bits, with the right variation for each state. It may also be worth checking that the cursor position and typeface survive the switch, since changing inputType can reset them. That part still needs a look.